The house source list's scan-to-get-key flow relies on bare numbers, 101 for the request code and 102 for the scan result code. These are easy to mistype and hard to keep in sync with the scanner screen and other callers. The request and result codes should come from a single shared definition so every place agrees on them.

Right now the btn_scaning click calls CaptureActivity.startActivityForResult(this, 101, true). The result is handled in the non-RESULT_OK branch of onActivityResult with the check requestCode == 101 && resultCode == 102, and that branch then reads the "id" house code from the bundle. The existing comment explains that a scan result comes back with 102 instead of RESULT_OK. Nothing ties those two numbers to whatever CaptureActivity actually returns. If someone changes one side, the check silently stops matching and the key lookup never runs.

I'll import ConstantUtil and use named constants for both codes. I'll use the shared util class and not private fields in this fragment, because the result code is produced by the scanner side and probably ought to be referenced there too. CaptureActivity should still be checked to see whether it hard-codes 102, and if so it should use the same constant. The constants must keep the values 101 and 102 so behaviour doesn't change. A test should confirm that a scan returning the result code with an "id" still triggers the house-key query, and that an empty id still skips it.